The mail assertions in the journal change view tests (and similar SDK event and util tests) are flaky. They read GreenMail's received messages by array position and count. But listeners queued by earlier tests can still send mail while a later test runs, so an unrelated message can show up, shift the indexes, or break a zero-count check. Mail sent asynchronously may also not have arrived yet when a test looks. The tests should check only the mails they care about, picked out by subject. They should wait a bounded time for those mails to arrive, and should not depend on order or total inbox size.

Right now the erase test asserts `mail.getReceivedMessages().length` is 0 before the erase. It then reads index 0 expecting "Erasing", calls `waitForIncomingEmail(5000, 2)`, and reads index 1 expecting "Erased". The setup test waits for 5 messages and compares the set of all subjects to the five expected ones. Every one of these assumes the inbox holds only this test's mail. That fails when a listener registered by an earlier test fires late and mails into the current test's GreenMail. A stray message breaks the zero check, moves "Erasing" off index 0, or satisfies the count of 5 with the wrong mail.

I want a small shared helper that SdkEventTest and SdkUtilTest can use too. It should poll `getReceivedMessages()`, keep only messages whose subject is in a given set, keep their order, and return once at least n match or five seconds pass. Polling every 50 ms is simple and avoids GreenMail's count-based wait, which counts unrelated mail. When n is 0 it returns immediately. For the "nothing sent before erase" check that is acceptable: it asserts that none of the "Erasing" or "Erased" mails are present at that moment, so it is still meaningful.

For the erase flow, I expect exactly one "Erasing" mail right after the erase response and then one "Erased" mail, waited for with n=1. For the setup flow, I wait for 5 mails across the five subjects and assert that the distinct count, mapped through the existing `subject` helper, is 5. This keeps the original intent that each event produced its mail, without caring about extra or reordered messages. The `Arrays`, `Set` and `Collectors` imports in this file are then no longer needed.

A timeout returns whatever matched instead of throwing. So the size assertions are what catch missing mail, and a failure shows up as a count mismatch rather than a hang. In the other tests, `getFirst()` on an empty result would throw. That still fails clearly enough. The `subject` helper's mapping should be checked to make sure it matches how those setup subjects are recorded.